Hiding and restoring photos can lose them. When copying a photo into the vault fails, the failure is only printed, so the caller goes on and deletes the original. When restoring fails, for example because the photo's old folder no longer exists, the app still carries on as if it had worked and probably drops the hidden copy and its database row. The vault file names also come from a raw date string with spaces and colons. Streams are left open, and a short read can write stale bytes. A failed copy in either direction should leave the user's photo where it was.

Right now `hideImage` catches every exception, prints it and returns normally. The picker task in `HiddenImageActivity` therefore can't tell success from failure, and it deletes the original after each call. `restoreImage` has the same catch-and-continue shape: after a failed write it still reaches `scanMedia(vaultFile)` and the cleanup below it, which probably removes the hidden file and the row. Neither method closes its `FileInputStream` or `DataOutputStream`. Both loops write `chunkLength` bytes rather than the number actually read, so a read that returns fewer bytes puts leftover buffer contents into the file. `createTimestamp` calls `DateFormat.format` but throws the result away and returns the `Date`, so the file name is built from `Date.toString()`, which contains spaces and colons.

For hiding, I want the caller to decide, because only the caller deletes the original. So `hideImage` declares `throws IOException` and rethrows after printing. Precise rethrow lets me keep `catch (Exception ss)` while declaring only `IOException`. The picker loop then skips the delete with a `continue`. Any test helpers that call `hideImage` need `throws IOException` as well. For restoring, nothing upstream acts on a failure, so I return early from the catch and leave the hidden copy and its row in place. Both methods move their streams out of the try block and close them in `finally`. In `restoreImage` the close is wrapped in its own try so that it can't throw out of a method that doesn't declare `IOException`. Every write uses `bytesRead`.

`createTimestamp` now returns the formatted string, and I use `HH-mm-ss`. The 24-hour clock avoids AM/PM clashes, and the dashes keep colons out of the name. The row stores `imageDir + date + i + ".txt"`, which must match the file that is actually created, so both must use the same string.

Tests should check that a hidden file's name is only word characters and dashes ending in `.txt`. They should also check that a restore whose target folder has been deleted keeps the hidden file and leaves one row. A hide where a plain file sits at `imageDir` should keep the original image and its media-store entry.